On the groups tab, two header bars currently show at the top: the fixed button bar and the list's own header bar. The fixed bar should float over the list's header, so only one bar is visible and the list starts at the top.

In the group fragment, the list mainTreeView and the fixed button_layout bar both sit at the top of the screen. The list also carries its own header bar, which probably duplicates the fixed bar. Today the list seems to begin below the fixed bar, so the user sees two bars stacked one above the other. The fix is layout work. I want the fixed bar to overlay the list, so the list's top lines up with the bar's top and the list's own header lies underneath it. I prefer this to removing the list's header because the header probably keeps the scroll position and pull behaviour the list needs.

The test in GroupsTest should pin down that, once the moim tab is shown, groups.getTop() equals button_layout.getTop(). Both views are under fragment_group, but getTop() is measured from each view's own parent, so the check is a direct statement of "one bar shown" only where the two views share that parent. The existing row assertions that follow still have to pass, so the list's contents stay reachable.